The resumable-call test checks only successful resumption: a parked suspending call that is resumed with a plain value, and a call that returns immediately. Nothing checks a parked call resumed with a failure. I want coverage showing that the failure, carrying the same exception object, reaches the completion callback, so failures cannot be silently lost or rewrapped.

Today the test drives SuspendHelpers.runSuspending with a parking lambda. It resumes the parked continuation with "v" and asserts that the done callback receives "v". It then checks that a lambda returning a value directly skips parking and yields "now". The missing case is a continuation resumed with a Kotlin failure result. That path matters because the continuation gets an opaque Object, and the helper has to hand the failure through rather than unwrap or rethrow it.

I reuse the existing parking lambda, parked field and done callback, and start a second suspended call. I resume it with ResultKt.createFailure around a fresh Exception. Then I assert that what is delivered is a Result.Failure whose exception is that same instance, using assertSame because identity matters here. This needs imports of kotlin.Result and kotlin.ResultKt. I am assuming the Failure's exception field can be reached from Java; that still needs a look.